Several private methods in the forgot-password screen have names that say nothing true about what they do. The one that starts the verify-code countdown is named as if it shows a gesture lock. The one that checks the entered code is named as if it only builds a confirm dialog. The one that sends the code is named as if it reacts to the app returning to the foreground. The same misleading names recur with different meanings across other activities. Each method should be named for what it actually does, so the screen's flow can be followed without reading every body. Behaviour must stay exactly as it is.

In this activity the click handler routes the Next button to initConfirmDialog. That method sets the progress dialog message to password_confirm, shows the dialog and executes CheckVerifyCodeTask, so it is really the code check. The get-code button first validates the phone and calls fail with string_login_tip_phone_illegal if it is bad. Otherwise it calls handleForegroundChange, which shows reset_pwd_progress and disables the button and phone field while the code request runs, so it really sends the code. The public static startCountdown wrapper calls showGestureLockIfNeeded, which only posts a CountdownStarter to the UI. None of these names has anything to do with a gesture lock or with foreground changes.

I am renaming them for what they do: checkVerifyCode, sendVerifyCode and startCountdown. I am not changing any body. The instance startCountdown takes no arguments and the static wrapper takes the activity, so the two overloads coexist without ambiguity. I also have to update the comment in registerDialogs, which names the method that shows progressDialog. If it is left alone, it points at a name that no longer exists. The sibling activities reuse the same three bad names for unrelated work, such as loading states, binding a mobile number, pay handlers and finishing with RESULT_OK. Each of those gets its own accurate name rather than a shared one. I still need to search the project for any remaining string or reflective references to the old names, though these are probably all private.

This is a pure rename, so a test should pin down unchanged behaviour. An illegal phone must still trigger the tip and send nothing. A legal phone must still show the spinner and lock the inputs. Pressing Next must still show the progress dialog and run CheckVerifyCodeTask. The static startCountdown wrapper must still start the countdown.